The MAME module calls the shared event bus through several names: CoreBus in the key-name dialog, CoreEventBus in the opera bar and RetroArch callbacks, and EventBusHelper elsewhere. Every caller should use the one current event bus entry point, so the module builds against the core library consistently.

In this dialog, renaming a key set writes the new name into keyModel.keyData.name. It then posts MameEvents.KeyNameChangedEvent(keyIndex) through CoreBus before dismissing with dismissAllowingStateLoss. Other files in the module do the same thing through CoreBus, CoreEventBus or EventBusHelper. Since all of them post, register or unregister on what should be one bus, the scattered aliases are the problem. The core library's single entry point is com.dalvenix.core.EventBus, so I switch this import and its one post call to it. I keep the event type, its index-only payload and the order of post then dismiss exactly as they are.

The same rename has to go through KeyZoomDialogFragment, MameRetroOperaBar, RetroArchInterface and MameMainOperaBar. MameMainOperaBar also moves from DisplayUtils to DensityUtil for dp2px. RetroArchInterface uses postSticky, so I still need to confirm EventBus offers that. A test should check that confirming a rename still delivers KeyNameChangedEvent with the right index to a subscriber registered on EventBus.